While a file downloads, its notification shows the on-disk name, a hash glued to the front of the file's name (something like "12345_Handbook.pdf"). Users should see just the name they know, "Handbook.pdf". Different files that share a name must still not overwrite each other.

Today fileNameWithHash builds the on-disk name by joining url.hashCode(), an underscore and the file name (or the URL's last segment). That keeps same-named files apart, but the hash ends up in the last path segment. The download notification shows that last segment, so the title reads with the hash in front. Dropping the hash would bring back collisions. I keep the hash but turn it into a folder: the hash becomes a directory and the file name goes inside it. The last segment is then the plain name, and two URLs still resolve to different paths.

The folder does not exist yet. buildFilePath only joins the directory from resolveDirectoryPath with the name, so it must also create the parent directories before handing back the path. A negative hashCode gives a folder name starting with "-", which is still a valid folder name. A test should check that the notification title is exactly "Downloading Handbook.pdf". The current endsWith check would also pass with the hash in front, so it cannot catch this.